The nested-scroll host that arbitrates touch gestures between a child and an enclosing ViewPager2 is hard to read. The helper that checks whether the first child can still scroll takes parameters named `sdd` and `distanceX`. The second of these also carries a vertical delta when the pager is vertical, so the name is wrong for half its uses. The weighting step in the move handling uses single-letter locals `a`, `b`, `c` and `d`. I'd like these renamed so the logic reads plainly, with touch-arbitration behaviour left exactly as it is. That makes future fixes to this gesture logic less error-prone.

`canScrollAlong` takes an int orientation and a boxed Float delta. It checks the first child, flips the sign of the delta with `Math.signum(-delta)`, and asks the child whether it can scroll horizontally or vertically in that direction, depending on whether the orientation is `ViewPager2.ORIENTATION_HORIZONTAL` or `ORIENTATION_VERTICAL`. Any other orientation returns false. The parameter names `sdd` and `distanceX` tell the reader nothing. Worse, `distanceX` is misleading, because the caller passes `isHorNestedVp ? dx : dy`, which is `dy` whenever the pager is vertical. The local `mView` has a member-field prefix even though it is a local. I'll rename these to `pagerOrientation`, `scrollDelta` and `firstChild`, which match what the doc comment already describes.

In the move branch, the absolute deltas and their weights sit in `a`, `b`, `c` and `d`, and the arithmetic `a * b` only makes sense next to the comment that movement along the pager's axis counts half. Naming them `absDx`, `xWeight`, `absDy` and `yWeight` lets `scaledDx` and `scaledDy` read on their own. The caller's local `distanceX` becomes `scrollDelta` to match the helper's parameter.

I'm deliberately not changing the types or structure. Making the delta a primitive float would remove the unboxing hazard that the doc comment warns about. Folding the weights into a single expression would also be tidier. Both are outside a pure rename, though, and I want this to be trivially reviewable as behaviour-neutral. The Float boxing, the sign flip, the strict `>` slop comparisons and the `isHorNestedVp == scaledDy > scaledDx` check all stay exactly as they are. Every rename is confined to a private method or to locals, so no other code needs touching.

Tests should already pin down the behaviour. If there is coverage, it should confirm that a horizontal pager with dx 40 and dy 30 scales to 20 and 30 and is treated as vertical, which releases the parent. It should also confirm that a zero delta gives direction 0, that an unknown orientation or missing child returns false, and that nothing changes while both scaled deltas are within the slop. Those results should be identical after the rename.